Two problems in the VK integration. First, when the app restarts without a network connection, the startup token check fails and we log the user out and report an external logout, even though VK never rejected the token. That should only happen when VK actually rejects the token. Second, a game request sent to a friend carries the title instead of the message text.

At startup MRGSVK validates the stored token. The validation callback's onError treats any failure as an invalid token: it calls logout() and notifyExternalLogout(). A network failure lands in the same path, so offline users lose their session. The only reliable signal that VK refused the token is the tokenTracker's onTokenExpired. My plan is to set a tokenRejected field there and, in onError, log out and notify only when that field is set. onTokenExpired already notifies by itself. I still need to check whether it can fire before the check's onError, and whether the pendingExternalLogout path then reports the logout twice.

The test restarts with VK offline, attaches an external logout callback, idles the main looper, and asserts the callback never fired. The existing instance created right after must still be logged in, which proves the token survived. sendGameRequest also builds RqGameRequest from title rather than message. I'll pass the message. The friends test currently puts the text into the title parameter, so it needs to swap to ("Come and play", "Invite") and ("Hi", "Invite") and still expect "Come and play" in appRequestsTo(2). Separately, the avatar handler ignores the requested width and height. It should scale the bitmap when both are positive.